The logging facade in app.log2 is used across the app under the class name Logger2, and that name is being standardised to Logger. Callers such as ListCustomDialog's adapter still refer to Logger2. They need to use the unified name so the project keeps compiling and logging keeps working the same way.

ListCustomDialog imports app.log2.Logger2. Its adapter's getItem calls Logger2.error(true, TAG, ...) when items is null or empty, or when the position is negative or at least items.size(), and returns null in those cases. The facade is moving to the name Logger in the same package. Other callers, such as HomePagerAdapter, PadFamilyFragment and DeviceSettingActivity, are switching their imports and calls to it, so every remaining reference to Logger2 has to switch too. Otherwise it probably no longer compiles.

I'll do a plain rename: change the import and the two error calls, and keep the arguments, messages and guard logic exactly as they are. I won't add a compatibility alias, because a leftover Logger2 would keep two names alive. I still need to search the whole project for any remaining Logger2 references. There is no new behaviour to test. A build, plus a getItem check that an out-of-range position returns null, covers it.